Tapping "Delete All Data" in Settings currently opens a confirmation dialog ("Delete All Data" / "All your diary entries will be deleted." with Cancel and Delete) before anything is removed. The wanted behaviour is that the tap deletes all diary data directly, with no dialog in between, and the settings test should expect this.

Right now the default branch of SettingClickListener's onClick builds an AlertDialog with Cancel and Delete buttons, and only the Delete button's callback calls deleteAllData(). Because of that, the settings test clicks rlDeleteAllData, fetches the latest dialog through ShadowAlertDialog and clicks BUTTON_POSITIVE before it idles and checks that the record DAO is empty and that the "DiaryModelArrayList" key is gone from prefs. Once the listener calls deleteAllData() directly, no dialog exists, so the test's dialog lookup would break and has to go.

I'm changing the production listener to call deleteAllData() in the default branch and dropping its AlertDialog import. In the test I drop the dialog click along with the AlertDialog and ShadowAlertDialog imports, and keep the insert, click, idle and assertions as they are. The test then pins down that a single click on rlDeleteAllData is enough to clear both the database rows and the stored list. Since there is no longer any cancel path, nothing needs testing for the case where the user backs out.